Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity and checking its screen, reading a view's text, and laying out a RecyclerView to fetch a row. The copies have drifted. They handle a missing view differently and lay out lists at different sizes, and some tests borrow helpers statically from LoginTest. The test suite should have one consistent set of these helpers, shared by every test class, so the tests behave alike and are easier to maintain.

Today MealTest, GroupTest, HomeTest and LoginTest each define their own next helper, along with some of the text and row helpers, and the copies differ. LoginTest's text returns null when findViewById finds nothing, because a fragment may not be added yet. The MealTest and GroupTest versions cast and call getText directly. GroupTest's next first tries getNextStartedActivity and only waits if that returns null. HomeTest's next waits by assigning inside the lambda. HomeTest's row measures with 0,0 and lays out at 480 wide, while the others measure exactly at 1080 by 4000. LoginMineTest imports text statically from LoginTest and calls LoginTest.next, and another test imports next and text statically from LoginTest.

I am moving one version of each helper into AppTestBase as protected static methods, so every subclass inherits them without static imports. For next(Activity) I keep the peek-then-get form, which waits until an intent is there and then consumes it. next(Activity, Class) builds on that and asserts the component class name. For text(Activity, id) I keep LoginTest's null-tolerant form, because LoginTest callers depend on it and the other callers only see a difference when the view is absent. text(View, id) stays strict. For row I take the 1080×4000 exact measure.

The removals mean deleting the private copies, dropping now-unused TextView imports, and changing calls such as LoginTest.next(main) to plain next(main). HomeTest's row switches to the wider layout, so its tests probably need a run to confirm the positions it asks for still get view holders. The existing tests are enough to pin down the behaviour, and the whole suite should pass unchanged.